In the photo paster screen, some field names don't match what the fields hold, and that makes the code and its tests harder to read. The view that hosts the background photo and the draggable stickers is a StickerLayout, but the field is named mMaskTRoundView. That name says nothing about stickers. The album tab's layout and label fields are spelled "Ablum" instead of "Album". Please rename these fields so they describe what they hold and are spelled correctly. Behaviour must not change: the same views are bound, and the editor tests should pass as before.

PhotoPasterActivity binds R.id.masktroundview as a StickerLayout and keeps it in a field called mMaskTRoundView. The activity uses that field for everything sticker-related. It sizes the view to a square with side screenSize.x, and it calls setBackgroundImage, setZoomRes, setRemoveRes and addSticker on it. For the "无贴纸" template it removes the child at index 1. The name probably dates from an earlier round-mask view, and nothing in the code explains it any more. Alongside it, mAblumLayout and tvAblum are simple misspellings of "album".

I will rename the fields only. The resource ids stay the same: masktroundview, fl_ablum and tv_ablum carry the same stale naming, but renaming them would mean touching layout XML and every R reference. It would also risk breaking the binding over a cosmetic issue. The Java field names are what readers meet most. I also won't introduce an accessor. The tests and PhotoPasterPipFilterListener read the field directly, and this change is about naming, not encapsulation.

Several files have to move together. The hand-written binding class, PhotoPasterActivityBinding, assigns each field in bind and clears each in unbind. Those assignments must use the new names. The quoted "field '…'" text passed to findRequiredViewAsType must match too, so that a failed lookup reports the real field. The comment next to that binding mentions the old name and needs updating. PhotoPasterPipFilterListener sets the filtered bitmap on the sticker view and has a comment naming it, so both change. The click listener wiring for the album layout follows its rename. Anything else in the project that reaches these fields still needs a search before I'm done, because a stale reference is a compile error, not a silent bug.

Editor tests such as PhotoEditorsTest reach into the activity for the sticker layout. They check that child 0 is the background ImageView showing resultBitmap and child 1 is the sticker. They check sticker rectangles after placement, dragging and resizing, and that "无贴纸" leaves one child. Those tests should only switch to mStickerLayout. Their expected counts, sizes and RectF values stay identical, and that is the point: if they pass unchanged apart from the field name, the rename is purely mechanical.